When map tiles for a region fail to download, the map cache should not look complete. Today a failed cache run can apparently still mark the region's map as cached at its current version and report success. The app then has no reason to fetch the tiles again, and the user is left with a region that looks ready offline but has no usable map. The wanted behaviour is simple. A failed run leaves the map version unrecorded and its completion report says it failed. A later successful download records the version.

The region download test already buys the guide and waits for a tile file under the mapcache folder and for the region to show as cached. It never checks what happens when the tiles cannot be fetched. The caching path probably writes the region's version into res1real and sends the BROADCAST_CACHE_COMPLETED intent without caring whether any tile arrived. I still need to confirm that in ImageFiles.cacheMap and its callers. The fix belongs there. This file only has to pin the outcome down.

To make the tiles fail, I remove the "tiles" field from the stub server's rg1 row before calling ImageFiles.cacheMap directly, then put it back. I wait until exactly one cache report has been broadcast, then check two things. First, res1real for rg1 reads 0. Second, the report's DATA extra is false. I read the extra with a default of true, so a report that leaves the flag out also fails the test. A small cacheReports helper filters the shadow's broadcast intents by action. A mapVersion helper queries REGIONS_URI by hash and returns -1 when the row is missing, so a missing row cannot pass as 0.

After restoring the tiles, the existing click on the download button has to succeed. I add a wait for mapVersion to reach 1, so the failed run cannot leave the region stuck unrecorded. I keep this inside the existing test, because the purchase and preferences setup is already there. Checking the stored version, rather than only whether a tile file exists, shows what the app believes about the cache, and that belief decides whether it ever retries.